The route list should show port options and mark the ports that are already in use, but its renderer still expects alarm display items. A port in the list is not painted as it should be, so users cannot tell free ports from used ones. Ports in use should appear in the highlight colour, with their label and description.

Right now RouteCellRenderer lets DefaultListCellRenderer do its work first. Then it casts the value to AlarmDisplayItem and, if the item is an AlarmDisplayItem, checks isVisible(). Visible items get the label, the highlightColor foreground and the description as a tooltip. All others are painted in black. The list this renderer serves now holds port choices, so what should be marked is whether a port is in use, not whether an alarm is visible. A PortOption value does not match the AlarmDisplayItem type the code expects.

I will keep the structure and the colour rules and switch the item type to PortOption, with isUsed() as the highlight test. The label and tooltip still come from getLabel() and getDescription(). Keeping this renderer avoids writing a second one for port lists. The import and the comments need the same rename. I should check whether any other list still hands AlarmDisplayItem values to this renderer. A test should render one used and one unused PortOption and check the foreground colour, the text and the tooltip of each.